The discussion list item still formats its date through the old `formatDate`/`parseDate` helpers. Other list items, such as posts, already show relative times like the rest of the app. Discussion rows should show the same relative-time label. Content that may now be missing must not break binding, so a discussion with no content still renders.

Right now `bind` in DiscussionViewHolder sets `dateText` by passing `item.createdAt` through `parseDate` and then `formatDate(..., locale)` from `app.ext`. That gives an absolute date. PostViewHolder already does `DateUtils2.parseEpochSeconds` followed by `DateUtils2.formatRelativeTime(seconds, locale)`. I'll use that same pair here so discussions and posts read the same way, and drop the `app.ext` imports. I'm not adding another local wrapper. Post guards `createdAt` with `?.let`, which implies it can be null there. Here I keep the direct call, which assumes `Discussion.createdAt` is non-null. I should check the model to confirm that.

The `Discussion` model's `content` appears to be nullable now, while `loadContent` probably takes a non-null String, so I'll pass `item.content.orEmpty()`. It's worth checking that empty HTML loads cleanly and doesn't leave stale markup on a recycled holder. Tests should pin down that `dateText` matches `formatRelativeTime` for a known timestamp and locale, and that a null `content` binds without crashing.